Light blobs do not face the camera properly and their position bleeds into whatever is drawn after them. Each blob's layers end up at compounding orientations, and the blob's translation stays on the modelview matrix after drawing. All layers of a blob should face the camera together. Later geometry should be unaffected by drawing a blob. The billboard angle should point the right way.

In LightBlob.Draw, the translation to (x, y, z) is applied with no matrix push or pop. FaceVertex is then called inside the per-layer loop. Each layer's rotation therefore stacks onto the previous layer's rotation, so layer N (counting from 0, as the loop does) is turned N + 1 times. The translation also leaks into the modelview matrix for every object drawn afterwards. I'll wrap the method in glPushMatrix and glPopMatrix and move the FaceVertex call before the loop. That way the translation and the single facing rotation are shared by all N_LAYERS layers and undone at the end. Pushing inside the loop for each layer would also work, but it repeats the same atan work for every layer for no benefit.

In FaceVertex, the yaw and pitch branches compute the denominators as camx - x and camz - z, and these point the wrong way. I'll flip them to x - camx and z - camz, keeping t1 as camy - y. The divide-by-zero branches that come before those else branches are unchanged. A test should check two things. After Draw, the modelview matrix should equal what it was before. Every layer should get the same rotation, and a camera on either side should give a blob that faces it.